The result callback helper breaks in two cases. When the result object itself is a ResultResponse, its success flag is ignored. When the response field cannot be read, a null slips through and crashes later. Both should succeed or fail properly, with a real cause.

The first continuation tries to pull a ResultResponse out of the outer result. If resultField is set, it reads the field reflectively. When that read or cast throws, it just returns response, which is probably still null. When there is no field and result is itself a ResultResponse, it calls isSuccess() and getMessage() as a check but never assigns response, so a null probably flows on here too. The second continuation then calls getResult().isSuccess() on that null. The caller gets a NullPointerException instead of the real failure, and a valid direct ResultResponse is never honoured.

I will rethrow the reflection failure wrapped in an Exception so the task faults and source.trySetError gets the underlying cause. I will assign response = (ResultResponse) result in the direct case. As a guard, the second continuation will fail with "No result in response" when the result is null, rather than dereferencing it. Tests should cover a direct ResultResponse that succeeds and one that fails, an unreadable field giving a faulted task, and a null extracted response.